Playback has no way to reach the process's shared events socket to follow its server queue session. Each caller could open its own socket, and the same session topic could be subscribed again and again. Playback should use the one shared socket, subscribing once per session.

Today EventsSocketManager only has a public constructor taking a Context. It keeps that context and its own jobsByTopic map and subscribedTopics set. If PlaybackClient built one, it would carry a second set of sockets and jobs, and it might hold an Activity context. I want a lazily created, process-wide instance built from context.getApplicationContext(), using double-checked locking on the class. I still need to check that sInstance is declared volatile, or the unsynchronized first read is not reliable. I am leaving the constructor public so existing callers keep working.

To avoid resubscribing, I am adding a volatile subscribedSession field that records the last session PlaybackClient subscribed to. PlaybackClient compares it with the current session and, only when they differ, updates it and subscribes to "session.$sessionId". That check-then-set is not atomic, so two threads could both subscribe. The subscribedTopics set probably absorbs such a duplicate, but that needs a look. I also need to confirm that subscribeTopics exists with a list parameter. Tests should pin down that the accessor returns the same instance for different contexts and holds the application context, and that a repeated session triggers only one subscription.